The main screen's test for "no update offered when the server already has the app's version" proves little. It starts the main screen, spins the main looper a fixed number of times with short sleeps, and then checks that no dialog appeared. If the version check is slow or never answers, the test still passes. It should wait for the server's real answer and confirm that answer names no newer version. Separately, nothing checks that a guest device's push registration token reaches the server once the user has accepted the protocol. Without that, guest devices could silently stop receiving pushes.

Today `noUpdateIsOfferedWhenTheServerHasTheAppsVersion` builds `MainActivity`, then loops 25 times, idling the main looper and sleeping 20 ms each time, before asserting that `ShadowDialog.getLatestDialog()` is null. Checking for an absent dialog after a guessed delay is weak. A check that hasn't returned yet, or that failed, looks the same as "no update". The test also never looks at what the server said, so it can't tell the two cases apart.

I want the test to watch the same answer `MainActivity` observes. I'll get `CommonViewModel` through a `ViewModelProvider` scoped to the activity and call `getVersion` with `appVersion` set to `MyApplication.versionName`. Then I'll wait on that LiveData's value with the test's `await` helper instead of sleeping. With a value in hand, I'll assert three things: the response code is 0, the returned `Version` has a null `versionName`, and only then that no dialog is showing.

I'm going with the view model rather than spying on the network layer because the LiveData is exactly what drives the dialog decision. I need to check that `getVersion` hands back the activity's already-started call for that argument map, not a fresh one. If it does start a new request, the test still pins the server's answer, just not the exact instance the activity used.

The second test covers the guest push path. It clears the stub store's record of guest tokens and marks the protocol as accepted with `SpUtils.put("protocolShow", true)`. It starts push through `PushManager.getInstance().init()`, since accepting the protocol is what starts push. Then it launches `MainActivity`, reads the registration ID from `JPushInterface`, and waits until the store holds that token. I also assert the token isn't empty, so a blank ID can't pass by matching a blank entry.

This depends on the stub server probably keeping a set of guest push tokens and the guest-start path posting the token to it. Both need to exist alongside this test, along with the extra imports. Clearing the set first keeps state left over from other tests from satisfying the wait.